The movie cover-flow screen has two problems. If the user taps one category and then quickly taps another, the first category's movies can arrive late and replace the second's, so the screen shows the wrong category. Also, after picking local videos, the "视频过大,请稍等..." loading dialog never really appears, because the screen freezes while large files are copied. The list on screen should always match the last category chosen. The loading dialog should stay visible and responsive while picked videos are brought in, then the list should refresh as it does today.

Right now `loadMoviesInBackground` runs off the main thread. It writes `movieList` from that worker with whatever `getDataByCategory(category)` returns, then posts `updateCoverFlow` to the UI thread. Two taps start two loads, and nothing ties a result to the tap that asked for it. Whichever load finishes last wins, even if it belongs to the older category. Also, `movieList` is assigned off the UI thread, while the adapter reads it on the UI thread. My fix is to capture `category` into a local before loading and build the list into a local too. Then, on the UI thread, I assign `movieList` and call `updateCoverFlow` only if the captured value still equals `category`. That drops stale results and keeps every write to `movieList` on the main thread. I prefer this over cancelling the earlier load, because the repository call probably offers no way to cancel.

In `onMediaPicked`, `showProgress` is called and then the `copyFile`/`scanFile` loop runs right away on the UI thread. The dialog can't draw until the copy finishes, so it never shows while it matters. I'll move the request-code-2 check, the copy loop and the delayed `RefreshEvent` post into a plain worker thread. `rv.postDelayed` hands the post to the view's message queue, so calling it from the worker should be fine. I still want to confirm that `MediaUtils.scanFile` can be called with `activity` from a background thread. Hiding the dialog stays with `onMediaListLoaded` after the refresh. `AddPlayerFragment.onPickResult` has the same copy-on-main-thread shape, so it gets the same treatment.

A test should tap one category, then a second before the first load returns, and assert that the adapter ends with the second category's data. Another test should check that picking with request code 2 still copies the files into `getMoviesTempPath()` and triggers the refresh, which is now asynchronous, so the test has to wait for it.